After the user grants READ_PHONE_STATE from the main screen or the one-time checklist, the overlay does not begin listening for call state until something else restarts it. Granting the permission should start call-state tracking in the overlay right away, without a restart.

Right now PermissionResultCallback.onActivityResult only updates UI. For kind 15 it deals with MainActivity's permission card, and for kind 16 it updates the checklist's phone row. ActionRunnable also handles a path on the main screen that rechecks READ_PHONE_STATE and hides permissionCard. Neither of these tells the overlay anything, so its call-state listener probably stays off even after the grant. The overlay already listens for the "com.galnotor.myDIslandBroadcastReceiver" action, keyed by "broadcast type", so I am adding a helper in ActivityUtils that sends type 403. I will call it both from this callback and from the ActionRunnable branch.

I send the broadcast once, before the switch on kind, and only when granted is true. That way both screens get the same behavior and I don't have to repeat the call in each case. I cast owner to Context, which works because both owners are activities. The receiver side still needs a look, to confirm that 403 is handled and that a repeated broadcast doesn't register a second listener.

A test should check three things. A grant sends exactly one broadcast with type 403 for both kind 15 and kind 16. A refusal sends no broadcast. The existing card and row updates are unchanged.